On the class cache (download) list, the download speed and the estimated time shown for a row can be wrong. When a row view is reused for a different cached class, it keeps the previous item's size, timestamp and speed, so the first reading for the new item is garbage. The estimated seconds also come out wrong for large files. Each row should show figures that belong only to its own item.

In bindView, ClassCacheAdapter reads the ViewHolder from the recycled view and keeps per-row speed state in it: starSize (the last file size), startTime (the last timestamp) and speed. CursorAdapter reuses views across positions, so once a view is rebound to another cursor row, that state still describes the old download. The speed for the new item is then worked out from another file's byte count and time. The fix is to store the row's server_id in the holder as boundServerId. On each bind I compare it with the cursor's server_id and, when they differ, reset starSize, startTime and speed to zero. I use server_id rather than cursor position because the cursor can be requeried and its positions can shift, while the id stays tied to the item. The holder's default of 0 probably never matches a real id, so the first bind resets too, which does no harm.

There is a second bug in `second`. The cast `(int) totalSize` narrows totalSize to int before any division, so values above the int range wrap. I instead do the whole expression in long and cast only the result, and I fix the comment to match. A test should bind the same view to two rows with different server_id values and check that speed starts fresh. It should also check `second` for a totalSize larger than Integer.MAX_VALUE.